The code that writes the trailers used into the driver's daily log goes through accessors that differ from place to place. Trailer and vehicle switches should all write to the same list of trailers or vehicles used on the daily. That way the log reports the equipment consistently no matter which screen or receiver made the change.

When a trailer is attached, TrailerReceiver gets today's confirmed daily from the HOS algorithm. It then calls setTrailerChanges with AssetChangeFormatter.format applied to getTrailerChanges and the new trailer's make. Elsewhere the same concept goes by other names: setTrailerHistory and setTrailers for trailers, and setVehicleChanges, setVehicleHistory and setVehicles for vehicles. Some callers already read getListOfTrailersUsed but write through a different setter. The IDriverDaily surface is being consolidated on getListOfTrailersUsed and setListOfTrailersUsed, with the vehicle pair to match, so this receiver should read and write that pair.

The formatter call and the make argument stay the same. Only the accessor pair changes, so the value is still built from the previous list plus the new make. The other callers need the same rename: SwitchVehicleReceiver, SwitchEquipmentDialog, EquipmentSwitchDialog and DailyLogManager. A test should attach a trailer and check that getListOfTrailersUsed on today's daily now contains the formatted make.